The token refresh request still reads the refresh token and the current token through the old token store, and reports failures through the old response-code accessor. Token access is moving to SyncPrefs across the sync code, so this request must follow or the refresh will break.

Today the request builds its parameters by putting the refresh token under "refresh" and the profile token under "token". Both come from TokenStore, keyed by userAgent. When a result comes back unsuccessful, it calls notifyResult(false, getResponseCode()); success is reported from onSuccess instead. The same move is happening in EbApiRequest, SyncLoginRequest, CacheSaveCallback and the login fragment. Each of them switches from TokenStore to SyncPrefs or from getResponseCode to getPriority for the status check, or both. EbApiRequest and SyncLoginRequest compare getPriority against HTTP_UNAUTHORIZED, so it probably carries the HTTP status despite its unclear name. I keep this file in line with them rather than leaving a second path to the tokens.

The parameter map keeps its two keys and the failure-only reporting stays as it is. Only the source of the values and the status accessor change. I still need to check that the SyncPrefs token getters behave like the old ones when no token is stored. A test should pin down three things. First, "refresh" and "token" carry the SyncPrefs values for the given userAgent. Second, a failed request notifies false with the status code. Third, a successful one does not notify from this path.